The generated mutation variables and the hand-written input serializers no longer build against the Apollo input-writing API, whose write calls can throw a checked IOException. Marshalling should compile again and let I/O failures reach the caller unchanged.

Right now the anonymous InputFieldMarshaller inside Variables declares marshal(InputFieldWriter) with no throws clause. It writes "input" through writer.writeObject with a BlackBoxSerializer wrapping Variables.this.input. The serializers in app.graphql.type, such as EnabledSerializer, EmailSerializer, GeoPointEncoder and AddressInputSerializer, have the same signature. If the writer's write methods throw a checked IOException, which is probably the cause, none of these bodies compile.

I could catch the exception in each body and wrap it in an unchecked one. That hides a real I/O failure from whoever drives the marshalling and repeats the same boilerplate in every class. Declaring throws IOException on each override and importing java.io.IOException is the smaller fix. An override can only do that if InputFieldMarshaller.marshal itself declares the exception, so I still need to check the interface. I also need to check that every other implementer and every caller of marshal either handles or declares it.

A test should feed a writer that throws IOException and confirm the same exception comes out of marshal without being wrapped. It should also confirm that the "input" key is still written as before.